The bsite export writes item display names straight into single-quoted SQL string literals. A name containing a backslash, such as "\o/", produces a broken or misread INSERT statement on MySQL. The generated SQL should store the display name exactly as it appears in game.

Right now BorealisSiteAction fills the `%name%` placeholder with `func_82833_r()` and only doubles single quotes. That covers "Jack's Hammer". MySQL also treats backslash as an escape character inside string literals, though. A name like "\o/" would have its backslash eaten, or, with a trailing backslash, escape the closing quote and break the whole statement. I'll double backslashes first and then double single quotes. The order doesn't matter: if quotes went first, no backslash would be introduced, so either order works here. Doing backslashes first keeps the intent clear. I won't switch to backslash-escaping quotes, since `''` already works and is standard SQL. The comment needs updating to mention both characters.

The test base needs a new item whose name is "\o/", registered alongside the others. The key test should place it in a slot and assert that the output line contains `'\\o/'`, which is the doubled backslash, next to the existing stone and hammer lines.